When the system rebuilds the main screen while the app-update dialog is open, for example on rotation, the dialog comes back without its callback and the screen breaks. A rebuilt update dialog should close by itself, and the screen underneath should stay and show its own update dialog.

The update dialog gets its `callback` from whoever opens it, and `callback` is a lateinit property. When the system recreates the activity, the fragment manager restores `AppUpdateVersionDialog` through its no-arg constructor. Nothing sets `callback` again, yet `onCreateView` still inflates the layout and binds views. Any later use of `callback` probably then throws an uninitialized-property error, or leaves a dialog whose buttons have nothing to report to. The host probably shows a fresh dialog of its own after the rebuild. That is what the new test expects to end up with: exactly one update dialog, and it is showing.

I could reattach the callback from the host, but that needs every host to find and rewire the restored fragment. It is simpler to have the dialog check `::callback.isInitialized` at the start of `onCreateView`. If it is not set, the dialog calls `dismissAllowingStateLoss()`, since state may already be saved, and returns null. That means widening the return type to `View?`. The test should use the harness's new `recreate` helper and assert that a single `AppUpdateVersionDialog` remains and is showing.